The ignition-status helper for the device list is hard to read and easy to break. The value named for the "on" state actually holds the ignition-off icon and text, and the "off" one holds the on pair. The flag called speedIsZero really means "stopped with a last report older than ten minutes." The list currently shows the right status, so nothing visible should change. The names should say what they hold, so that the next person editing these rules doesn't invert ignition on and off by mistake.

Right now `ignitionComponents` builds two pairs. `onRes` is `ic_ignition_off` with `device_list_item_off`, and `offRes` is `ic_ignition_on` with `device_list_item_on`. Each branch then returns the pair whose name is the opposite of the state it decides. For gpsType 1, a stopped "0" returns `onRes`, which is really the off pair. For 13, 15 and 17, ignition "1", "true" or acc "true" returns `offRes`, which is really the on pair. The two mix-ups cancel out, so the output is correct, but every reader has to untangle it. `speedIsZero` is also misleading: it is true only when speed equals 0.0 and the last history report is more than 600_000 ms old.

I'm fixing this by renaming, not by changing behaviour. I swap the names on the two definitions so each name matches its contents, and I swap every use site to match. Changing only the definitions would flip the shown status, so both sides have to move together. I considered leaving the names and adding comments, but comments next to a wrong name still invite mistakes. I rename `speedIsZero` to `stoppedForTenMinutes`. The existing comment about `&&` binding tighter than `||`, the speed-over-30 fallback and the null cases stay exactly as they are. The same cleanup renames unclear parameters elsewhere: `device` that is really a `DeviceAndHistory` in the list adapter, `it` parameters in the map fragment, and the lazy notification-manager wrapper.

A test should lock the mapping in place. For gpsType 1, onOff "0" with speed 0.0 should give the off drawable and string. onOff "1" with speed 0.0 and a report older than ten minutes should also give off. onOff "1" with a fresh report, or speed above 30, should give on. Empty onOff or "3" should give null. For gpsType 13, 15 and 17, ignition "true" should give on, "false" should give off, and "3" should give null.